On the market screen, tapping Half Sangam A and then another game such as Single Digit opens that game as if the open session had been chosen, even when the market was opened for close. The wrong session carries over to every later tap. Each game should start with the session the screen was opened with. Separately, the wallet balance shown here goes stale after the user returns from placing bids.

TurnamentActivity builds one PlayingActivity intent in its data loading and reuses it for every game handler. It seeds "open" from the launch extra. halfSangamA and halfSangamB both put their own "open" value on that shared intent before starting it. After a Half Sangam A tap, the intent carries open=true, so a later singleDigit or other handler sends true no matter how the screen was launched. I could make each handler reset "open" itself, but that means touching every handler and still relies on tap order. It is simpler to leave the shared intent alone in the two half sangam handlers: start a copy made with new Intent(intent) and put the "open" override only on the copy. The launch value then stays on the shared intent. The comment about persisting extras needs updating to match. Other extras that also stay on the shared intent probably still need a look.

The balance text wallet_bal is currently not updated in onResume. I'll set it there from SharPrefClass.getCustomerCoins, so that coming back from a bid shows the current stored balance.

A test should open the activity with open=false, tap Half Sangam A, then Single Digit, and assert that the second started intent carries open=false. A second test should change the stored coins, then resume the activity and check that wallet_bal shows the new value.